HomeAppsFragment still imports several helpers that don't resolve in the project: the recycler adapter, the view holder, a resource-compat drawable helper, and an app-specific event bus. Because of these, the fragment won't compile. The rest of the codebase already uses the project's own adapter and holder packages, AndroidX, and the standard EventBus. This fragment should follow the same conventions so that the desktop home screen builds again. Its behaviour must stay as it is: deleting an app still notifies the rest of the app, and the menu arrow icons still show.

Right now HomeAppsFragment pulls BaseRecyclerAdapter from a bare `adapter` package, ViewHolder from `holder`, ResourceCompat from `compat`, and AppEventBus from `event`. None of these line up with what the neighbouring classes use. AllApplicationActivity and the new ApplicationMarketActivity use `app.desktop.adapter.BaseRecyclerAdapter` and `app.desktop.holder.ViewHolder`, and AllApplicationActivity and NetworkStatusService use `org.greenrobot.eventbus.EventBus`. So I'm fixing a fragment that is out of step with the project, and the likely result is that it doesn't compile. The other imports, such as `app.desktop.tools.AppUtils`, `FocusHelper` and `app.ui.dialog.AppGridDialog`, already match and stay as they are.

The adapter and holder changes only touch imports. The class names are the same and only the package moves. In AllApplicationActivity the abstract method was also renamed from `convert` to `bindItem`. I need to check any anonymous adapter subclass in this fragment for the same thing, because an override with the old name would no longer compile.

For drawables, I'm using AndroidX `ContextCompat.getDrawable(Context, int)` rather than keeping a custom wrapper. It has the same signature the calls already expect, it is already on the classpath, and a separate `compat` class would just duplicate it. Four call sites fetch the menu indicator icons with the raw ids 2131623971 and 2131623970. They feed `AppUtils.drawableToBase64` before `setIconOperation` and `setMenu(true)`. I'm keeping the numeric ids unchanged, since swapping them for R constants is a separate cleanup. `getContext()` can return null if the fragment is detached, and ContextCompat would then throw. That was already a risk before, but it is worth keeping in mind for key events that arrive late.

For the event bus, the delete path posts the string "delete_home_application" after removing the ApplicationDirect row by key, and then calls `reloadApps()`. Moving to greenrobot `EventBus.getDefault().post(...)` only works if the subscribers listen on that same default bus. Those subscribers are probably an `@Subscribe` method for String events in a host activity or another fragment. I need to check that they register with greenrobot's EventBus and not a leftover AppEventBus, or the delete notification will be sent with no one listening. Any `register`/`unregister` calls in this fragment or in BaseFragment need the same check.

To verify, the fragment should compile, and a test should confirm three things. First, deleting a home app removes its ApplicationDirect entry and causes exactly one String event to reach a subscriber on the default EventBus. Second, pressing up or down while the menu is visible sets `iconOperation` to a non-empty base64 string and `menu` to true on `BaseApplication.allApps` at `selectedIndex`. Third, `menuAtTop` flips to match the key direction.